The "is the choose-player dialog open" state is stored and read under a vibration name. The TimerBar pick-timeout branch and other callers read it as if it were a vibration setting, and the same flag is also exposed under a second name. I want one clearly named picking-player flag, so the timer, auto picker, back handling and card taps are readable and can't be mistaken for a vibration setting.

Right now AppState keeps a single field, vibrationEnabled. It backs both isVibrationEnabled/setVibrationEnabled and isPickingPlayer/setPickingPlayer. The Kotlin globals expose it again as isVibrationEnabled and as isBusy, plus a @JvmName("isPickingPlayer") function. In TimerBar, the timeout branch checks isVibrationEnabled before choosing the lowest-rated row among those at full opacity, when what it really means is "the choose-player dialog is open". Keeping one alias and dropping the other would still leave two names for one concept. So I'm renaming the field to pickingPlayer, deleting the vibration accessors and the vibration and busy Kotlin vars, and keeping a single isPickingPlayer property.

Every reader has to switch over. That means TimerBar's import and condition, MultiplayerManager, CardSwapper, PlayerAutoPicker, MainActivity's resume and back handling, OnlineDraftFragment and DialogChoosePlayer.hide. A test should pin two things. First, the timer timeout chooses the lowest-rated opaque row only while picking. Second, hide() clears the flag both when the dialog is detached and after the 250 ms slide-out.